The main-tabs test switches to the developer-community tab by calling performClick on the tab view. That skips the touch path a real user goes through, so the test does not prove that a real tap on the tab works. The switch should be driven the way a user's tap is, as the other UI tests are moving to.

Today MainTabsTest grabs child 5 of main.binding.tabLayout and calls performClick on it. It then waits until DeveloperCommunityFrag is visible and checks that AskAndAnswerFrag no longer is. performClick fires the click listener directly and never dispatches touch events. If the tab's click only works through a real touch sequence, or a view on top swallows the touch, this test would still pass. Across the test suite, callers are switching from performClick to the shared tap helper in com.h3c.zhiliao. Here that means importing tap and passing it the same tab view.

I keep the rest as it is: the same index 5, the same waitUntil on the developer-community fragment's visibility, and the same assertion about AskAndAnswerFrag. Unlike the pager tests, this one probably doesn't need settle, because it already polls until the fragment shows. If tap dispatches real touches and the tab reacts, the test still checks that the fragment switch happens. I should confirm the tab view at index 5 is laid out and large enough to be hit.